The image editor module no longer compiles against the current design-system theme or the current gallery model. The editor screen still calls the removed dimension helpers (getNano, getMicro, getQuark) instead of the plain dimension properties. It also passes the source image id to the save routine under an argument name the routine no longer uses. The gallery screen already opens the editor and consumes its saved results, so a broken editor blocks every photo edit in the app. The editor screen should build again and keep its current layout and save behaviour, with no visual change.

Right now ImageEditorScreen imports getNano, getMicro and getQuark from the theme's compose extensions. It uses them in several places: the screen column padding, the CustomButtons column padding, and the corner shapes and content padding of the rotate and save buttons. The theme's dimens object exposes nano, micro and quark as properties, so these extension calls are stale and probably no longer resolve. The save call also passes uuid = uuid, but saveImage's parameter is idOriginImage. That is a named-argument mismatch the compiler rejects.

The fix is mechanical. I replace each getX() call with the matching property on LocalWMDimens.current or WMTheme.dimens and drop the three now-unused imports. I rename the argument to idOriginImage = uuid. I thought about adding thin getNano-style wrappers back to keep the call sites as they are. That would keep dead API alive in the design system for one caller, and the gallery file has already moved to the property style. Each mapping stays one-to-one: nano for nano, micro for micro, quark for quark. Padding, corner radii and content padding therefore keep the same values, as long as the properties return what the old getters did, which still needs a quick check in the theme.

Other code moves alongside this. saveImage now builds WMGalleryImageModel with id, createdAt, photoUrl and bitmapImage. The gallery now calls ImageEditorScreen with image, onSaveEditImage and onClose. I need to confirm the editor's signature matches those parameter names, or the gallery call site breaks next. The new extension files provide createNewPhotoFile and the drag-and-drop helpers the editor may depend on, so any leftover references in this screen should resolve against them.

Edge cases are limited. The hard-coded 1.dp borders and 48.dp save height stay as they are, and only theme-derived values change source. For tests, I want the module to compile. A screenshot or layout check on the editor should confirm padding and button shapes are unchanged. I also want a test that saving forwards a model whose id equals the source image's uuid. That pins down the renamed argument and guards against the id silently being dropped.